Multi-touch and surface lifecycle are unreliable in the GL view. If the first finger lifts while a second stays down, the engine is told finger 1 left, and the remaining finger's later moves and release are reported under the wrong id and measured from the wrong start point. After a gesture is cancelled with two fingers down, the next single-finger drag sends no moves. After `dipose()`, the system's own surface-destroyed call hangs, and a new surface at the same size never starts the engine again. Games need correct touch ids and a clean restart.

Today `onTouchEvent` treats pointer slots as fixed identities. Down, single-finger move and up always send id 0. `ACTION_POINTER_UP` always reads index 1 and sends id 1, whichever finger actually left. When the first finger lifts, Android shifts the remaining finger to index 0, but its pointer id is still 1. So the engine hears "1 up" for the finger that is still down. Later moves from that finger arrive as id 0 and are compared with `x1`/`y1`, which still hold the departed finger's start point.

The fix is to report what the event actually says. `event.getActionIndex()` tells me which finger left, and `event.getPointerId(...)` gives its real id for the up event. The single-finger move and the final `ACTION_UP` send `getPointerId(0)` rather than a literal 0. When index 0 leaves, I copy `x2`/`y2` into `x1`/`y1` before overwriting `x2`/`y2` with the leaving finger's position. At that moment `x2`/`y2` still hold the second finger's down point, so the survivor keeps its own anchor for the 8-pixel move threshold. I could instead track a map of ids to anchors, but the view only ever handles two fingers through `m_mode` and the x1/x2 pair, so shifting the one anchor is the smallest change that fits.

The cancelled gesture is a separate problem. `ACTION_CANCEL` falls through to the default case, so `m_mode` never counts back down. The next one-finger drag then probably lands in the `m_mode>0` branch instead of the single-finger path. Setting `m_mode = 0` on every `ACTION_DOWN` is more robust than adding a cancel case, because a fresh first finger always means a fresh gesture, however the last one ended.

For the lifecycle, `surfaceDestroyed` signals the render thread and then probably waits on the destroy semaphore. After `dipose()` that thread is already gone, so the system's own later call blocks. I need a flag that says destroy has happened, and `rendering` can't be it. The GL thread sets `rendering = true` after `startEngine`, so a `destroy()` that lands while `startEngine` is running gets silently undone. I'll add a `destroyed` flag that only `destroy()` sets and nothing clears. `surfaceDestroyed` returns early when it is set. The run loop also drops `rendering` straight back to false after setting it if `destroyed` is already true. Separately, `surfaceCreated` resets `surfaceWidth`/`surfaceHeight` to 0. Otherwise the first `surfaceChanged` on a new surface, if it matches the old size, probably looks like a no-op and the GL thread waits forever for a usable size.

A few edge cases need a look. `destroyed` lives on the runnable, and the view creates a fresh runnable per surface (probably; `surfaceCreated` builds new semaphores and a new thread, and that needs a check). If so, a new surface starts with the flag false. Index 1 leaving must still behave exactly as before: no anchor shift, and its own id reported. The touch helper in the tests needs a way to send events whose pointer ids don't start at 0, so it can model the surviving finger after the first one lifts.

The tests should pin down the whole chain. The first-finger-leaves sequence must give down 0, down 1, up 0 at the first finger's spot, and up 1 at 505,404. The small move to 505,404 must be dropped, which proves the anchor moved to 500,400. After a two-finger cancel, a new down-and-drag must produce its move. After `dipose()`, a call to `surfaceDestroyed` must return within a timeout. A surface shown again at 1280×720 must produce a second `startEngine`.